The multi-select photo picker screen looks up its layouts, views and drawables by raw integer resource IDs. These numbers only stay valid while the generated resource table keeps assigning the same values. If anyone adds, removes or renames a resource, the numbers can point at the wrong thing or at nothing, which means wrong views, a crash, or the wrong placeholder image. The numbers also tell a reader nothing. The screen should refer to its resources symbolically, so it keeps working as resources change and the code can be read. Behaviour must not change.

Today the activity builds its UI almost entirely from literal integers. In onCreate, setContentView takes a number for the grid layout. initViews finds the title TextView, the preview and done Buttons and the GridView by number. The grid adapter's getView inflates the item layout by number, finds the thumbnail ImageView and the CheckBox by number, and sets the placeholder drawable by number in three places: on a fresh view, on a recycled view, and while scrolling, when the load request is queued instead of run. Nothing in the code links these numbers to the resources they are meant to reach.

The problem is that these values are outputs of the resource compiler, not stable identifiers. Any change to the resource set can shift them, and the compiler can't warn that a literal has gone stale. A stale ID cast to TextView, Button, GridView, ImageView or CheckBox would probably give a ClassCastException, or a null and then an NPE on the next call. A wrong drawable ID would show the wrong image without any error. The fix is to use the R constants: R.layout.qzone_multiselectgrid and R.layout.qzone_photo_multi_select_item for the layouts, R.id entries for each view, and R.drawable.default_pic for the placeholder. With those, a missing or renamed resource becomes a compile error. I could also call getIdentifier with string names, but that moves the failure to runtime and is slower, so I'm keeping the compile-time constants.

The risk is in the mapping. Each literal has to turn into exactly the constant the resource table currently gives it, not the name that looks most likely. Some names don't match how the views are used. The preview button resolves to R.id.Personinfo_Back and the done button to R.id.ButtonPost. Why the layout uses those names is unclear, but they are the resources in use, so I keep them and don't rename layout IDs here. The placeholder appears in three places in getView, and all three must change together so that recycled and scrolling cells keep showing the same default image. The CheckBox lookup and its reset from selectedPositions keep their logic. Only the ID expression changes.

The same cleanup applies to other screens that look up resources by raw ID: the single photo view, the local album list (including its styled-attribute array, which becomes R.attr entries), and the blog detail. Those screens use several shared IDs, such as the send button, the chat editor and the comment container. Those shared IDs must resolve to the same constant everywhere. I should grep the rest of the project for any remaining large integer literals passed to findViewById, setContentView, inflate or setImageResource, so no call site is left on a number.

A test should open the picker with a bucket and confirm that the title text, both buttons and the grid are found, and that both buttons are visible. It should check that grid cells inflate with the default_pic placeholder, show the checkbox, and keep the checked state correct after recycling when scrolling. Above all, it should confirm that the project compiles, which proves every constant exists.